The catalogue tests pretend to go back by restarting and resuming the screen underneath. The screen on top never closes. Opened screens pile up, stay subscribed to the event bus, and can answer a later test's events. Each test class works around this with its own teardown: it dismisses the shared progress dialog, unregisters resumed screens, resets the click guard and wipes the cart. Going back in a test should work the way it does for a user, with the top screen closing and the one below returning. Every test should also start from a clean app, without per-class cleanup.

Today `back(previous)` takes the screen I expect to return to. It drives `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on that screen through the instrumentation, then runs the looper for 300 ms. Nothing finishes the screen that was on top. In the main catalogue walk, the list, the CMS page and two item views are each opened from home, and each time home is simply "resumed" while the earlier screen stays alive. The tests then reach the app by pressing nothing the user could press.

That leftover state is why `CatalogueTest` needs its cleanup. `setUp` zeroes `ConstantsInternal.mLastClickTime`. `tearDown` dismisses `CustomProgressDialog` and unregisters every resumed activity from the default `EventBus`. `OrdersTest` separately deletes `Items` and `SpecialItems` from Realm. These are all parts of "a fresh install", spread across test classes. The bus cleanup is also partial: it only touches activities in the RESUMED stage, so stopped screens left behind stay subscribed.

I'll make `back` take the top screen, call its `onBackPressed()`, and return what `AppHost.run(top, 300)` settles on. The app's own back handling then runs, and the screen below comes back through its real lifecycle. I could keep the manual lifecycle calls and also finish the top activity, but that would still skip the app's back logic. The call sites change to pass the top screen: `back(list)`, `back(page)`, `back(item)`, `back(gifts)`. Where home is needed again I take it from `back(item)`. After "حفظ التصفية" the filter screen finishes itself, so I wait from `filter` with `until`/`untilText` instead of faking a return to the list. On search results I press the app's own `tlbar_back` and assert that a `SearchActivity` comes up, because that is the path a user takes.

The reset moves into `AppHost.install()`. It already clears external intents and the stack, resets the click guard and wipes Realm. It will now also dismiss the progress dialog and drop the bus entirely by setting `EventBus`'s `defaultInstance` field to null by reflection, so no subscriber survives whatever its stage. If that field is ever renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud. To make the reset happen per test without each class asking, `useDevServer` calls `install()` whenever `installed` differs from `RuntimeEnvironment.getApplication()`, which probably changes with each test. Then the `CatalogueTest` teardown hacks, the `mLastClickTime` line and the `OrdersTest` Realm wipe can go, along with their imports.

`clickable` never used its activity argument and only idles the main looper 1100 ms past the one-second double-tap guard, so I drop the parameter. One thing needs a look: that `AppHost.run` on a finishing activity really hands back the screen beneath it from its stack. Every new `back` depends on that. Now that screens truly return, refresh flags matter. Along with this, the address picker also sets `CartNewWithCouponList.isNeedToRefresh` next to `CartNew.isNeedToRefresh`.

The tests should pin the real navigation. After each back, the returned screen should be the expected type with the expected `itemKey` (`i-choc-box`, `i-tee-polo`). The twitter tap should work on the home that came back. Saving the filter should yield a list with 7 items, or the empty-list message for "صحارى". Leaving search results should show a `SearchActivity` whose history reads "سجل البحث\nمسح السجل\nشوكولاتة".